Two fields on the client object have misleading names. The camera's horizontal rotation is called `cameraAngle`, which is too vague to tell it apart from pitch. The viewport scale factor is called `viewportZoom`, which invites confusion with `Viewport.state.zoom` and the zoom mode saved from `Viewport.getZoom()`. Give each field a name that says what it holds, with no change in behaviour.

In `SceneView`, the yaw passed to `RootFinder.setCamera` comes from `client.cameraAngle`, scaled by a constant and masked with 2047. Later the draw path sets `Viewport.state.zoom` from `client.viewportZoom` times another constant. Both names are vague. "Angle" doesn't say which axis, and the local is already called `yaw`. "Zoom" clashes with the `savedMode` taken from `Viewport.getZoom()` a few lines earlier, which is a different thing. Renaming to `cameraYaw` and `viewportScale` makes each read match what it feeds.

This is only a rename. The multiplier constants, the `& 2047` mask and the argument order must stay exactly as they are. The declarations on the client class need renaming too, and every other reader and writer of these fields probably lives in other files, so I have to rename them all together or the build breaks. It may also be worth checking for reflection or string-based access to these names. A test can check that camera yaw and viewport zoom come out the same before and after for fixed inputs.